On the shipper home page, a second fragment instance can act as if city data is already parsed when its own parse has not finished. Also, selecting a new area clears the list, but the old rows stay visible until the refresh returns. Both should behave correctly.

The isLoaded flag on ShipperHomePageFragment is static. Once any instance finishes parsing the province/city/county JSON, the flag stays true for every later instance. A recreated fragment then sees true even though its own options1/2/3 lists are still empty or only partly filled by its parse thread. Making the flag a per-instance field ties it to that instance's own thread. It starts false each time, and only that instance's parse sets it. Code that reads isLoaded probably gates showing the picker, so I should check it still handles the not-yet-loaded case, since it will now be hit on every new instance.

In the selection branch, listData.clear() empties the backing list without telling mAdapter. The RecyclerView keeps showing the stale rows, and its item count no longer matches the data, until mRecyclerView.refresh() delivers the new first page. I call notifyDataSetChanged right after clearing, inside the same null check. A test should recreate the fragment and confirm isLoaded starts false. It should also confirm the list shows empty right after a selection, before the reload lands.